The parameter of GetNewsNotificationsUseCase.execute is called offset, and so is its doc comment, but the value is a page number. Callers and readers get the wrong idea about what to pass. Rename it to say page so the signature and doc match what the value really is.

Today execute(int offset) turns the number into decimal text with String.valueOf and hands it to NewsRepository.getNewsNotifications together with userId and hash. The doc comment also speaks of an "offset". Calling it that suggests an item count, so a caller could pass 20 to skip twenty items. The repository probably reads it as a page index. Sibling use cases already say page, for example GetAlbumPicturesUseCase.execute takes int page and documents it the same way. So I am renaming the parameter to page and rewording the comment. The note that the value is not range-checked stays.

This is a rename only. The value still goes out as String.valueOf of the int, and the response handling is untouched. Callers pass the argument by position, so none of them break. Still, I should look at call sites that compute the argument, because one that multiplies by a page size would now be wrong. A test could check that execute(2) sends "2" to the repository.